The create-and-confirm bond use case no longer matches the bond repository, which has moved to a new package and renamed its create and confirm operations and the coupon-rate field of the create request. The use case should work against the updated API. A missing amount or coupon rate should fail immediately, not be passed into the request.

Right now the use case imports BondRepository from app.repository and calls createBond and then confirmBond. It builds a BondCreateRequest with a nullable amount and a couponRate field. The repository now lives in the repository package and exposes velbeLioCreate and velbeLioConfirm, and the create request calls the coupon value planYieldCouponMin. The new request fields are probably non-null. I update the import and both calls and map couponRate onto planYieldCouponMin. I wrap amount and couponRate in requireNotNull. I could keep the use case parameters nullable and let the repository decide, but a null would then fail later, with a less clear error.

Edge cases: a null amount or couponRate now throws IllegalArgumentException before any repository call. The existing comment saying nulls pass through unchanged then no longer holds and needs a look. The confirm path keeps its requireNotNull on requestId and runs only on Status2.Success. Tests should check three things. A null amount or coupon rate throws without calling create. The coupon rate reaches planYieldCouponMin. Confirm runs only after a successful create.